The login activity sets its content view through data binding in a roundabout way. It names the generic binding type explicitly and then casts the result to the concrete login binding. The extra import and the unchecked-looking cast add noise. I want a plain, type-inferred setup with the same behaviour.

In onCreate, the activity calls DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument. It then downcasts the result with `as ActivityCustomerLoginBinding` before assigning it to customerLoginActivityBinding. The method is generic over the binding type. Kotlin can infer that type from the declared type of customerLoginActivityBinding, so the explicit argument and the cast do nothing useful. The only reason the ViewDataBinding import exists is that type argument.

I'll drop the type argument and the cast and let inference pick ActivityCustomerLoginBinding. Then I'll remove the now-unused import. Writing the type argument as the concrete binding class would also work, but inference is shorter. It still works here because the property is probably declared with the concrete binding type, and that declaration needs a quick check. Runtime behaviour stays the same. The layout R.layout.activity_customer_login still inflates, and the location lookup that follows is untouched. A smoke test that the activity launches and the binding's views are usable is enough.